The gun's bullet projectile is called by a meaningless name, "Dfssfs", in the entity class and its registry handle. This makes the firing code and the renderer setup hard to read. Give it a name that says what it is, while existing worlds keep loading the same entity.

Today PlastikDemirSilahiItem fires the gun only when a PLASTIK_SILAH_MERMISI stack is in the player's inventory. It then builds a DfssfsEntity from PlastikModuModEntities.DFSSFS, shoots it from the player's rotation at speed 3, adds it to the world and plays SILAHSESI. The class comment already calls the entity "the gun's bullet in flight", but "Dfssfs" is an unclear name that tells a reader nothing. I'll rename the class to BulletEntity and the holder to BULLET, and update the imports, the constructor call here and the renderer registration.

I'm keeping the registry id string "dfssfs" and the "plastik_modu:dfssfs" resource key unchanged. Changing them would leave bullets already saved in worlds with no type to load into. It would probably also break asset or language keys tied to that id, which I still need to check. Behaviour should stay identical, so the main check is a clean compile and firing still spawning a visible bullet.